When moving pets into or out of a manor building, the cost line in the dialog is computed from a value that reads as a layout setting (`config.spacing` on the pet data) rather than a price. The number shown may not match what the move actually costs, and nobody reading the code can tell where the price comes from. The dialog should show the real per-pet move cost. Two manor-screen calls also need to follow member names that are being clarified elsewhere.

The manor scene builds the cost text for the two pet-move dialogs. It fills three placeholders: the pet count, the pet name, and the price. The price is multiplied by `dialog.game.petData.config.spacing`. One branch uses `count + 0` with text 69250 and the other uses `count - 1` with text 69249. "Spacing" reads like a layout value, so the displayed cost is probably wrong, or at least not tied to any real price. The fix is to give the pet roster its own per-pet move-cost field, documented as the cost of moving one pet in or out of a manor building, and to read that field in both branches. I keep the multipliers (`count + 0` and `count - 1`) exactly as they are, so the difference between the two directions stays the same. I am not reusing another config value, because that would keep the meaning unclear.

One edge case: the new field is a plain int that defaults to zero. I still need to check where it gets filled from server or config data. If it is never set, the dialog would show a cost of 0. When `count` is 1, the `count - 1` branch already shows 0.

In the same file, `infoLabel.limit = -1` becomes `size = -1`, and `Widget.showAnimated` becomes `beginInteraction` for the mall fade. These follow renames in other classes and should not change behaviour. A test should check that the cost text equals `count * moveCost` for one dialog and `(count - 1) * moveCost` for the other, with a known non-zero cost.